On the footprint screen, the stage and industry filter wheels come up empty, so users cannot filter by them. Network failures also fail silently. If the first load fails, the loading dialog closes but the pull-to-refresh spinner keeps going and no message appears. If a load-more request fails, nothing is shown and the page counter has already moved on, so the failed page is skipped. Pulling up for more before any data has arrived sends a request against results that do not exist yet. A reply that arrives after the fragment's view is gone can also touch views that no longer exist. Failures should show a "网络异常" toast, the spinners should stop, and paging should stay consistent.

Right now onCreateView runs initViewFoot, initDialog and initDataFoot but not initPeriodFoot or initTypeFoot, so the period and industry wheels never get their data. I'll call initPeriodFoot and initTypeFoot there too. In the first-load request, onError only dismisses alertDialog. The refresh layout stays in its refreshing state and the user gets no feedback. I'll show the "网络异常" toast and call bgaFootPrintFragment.endRefreshing().

Load-more has several problems. Its onError is empty. It returns false right after sending, which tells BGARefreshLayout that no load is in progress. It pre-increments page before sending, and the existing comment says it relies on resultBean having been set by an earlier load. I'll return false at once when resultBean is null, so nothing is asked before the first page arrives. Otherwise I'll return true, so the layout shows loading until an answer comes back. That means every path has to end it. On error I'll show the toast, decrement page so the same page is asked again, and call endLoadingMore. The success path presumably ends loading itself, but I still need to check that every branch of onResponse calls endLoadingMore. If one doesn't, returning true would leave the footer spinning forever. The empty-page branch keeps the increment, as its comment says.

Both callbacks can fire after the view is destroyed. Either the parent pager rebuilds pages, or the user leaves the screen. So each callback returns early when getView() is null. This is simpler than cancelling requests, and I don't know whether HttpUtils supports cancelling. A test should check four things. A failed load-more restores page and stops the footer. A failed refresh stops the header and shows the toast. Load-more with no resultBean sends nothing. A reply after onDestroyView touches no views.